In the JSON tokenizer, the parameter named `str` on `readUntil` and on the public `nextTrimmed` gives no hint of what it holds. It is a set of stop characters. Callers and readers must dig into the body to find that out. The name should say what the argument means, and behaviour should stay the same.

Right now `readUntil(String str)` walks forward from `pos`. It stops at a newline, a carriage return, or any character for which `str.indexOf(ch) != -1` holds, and it returns the substring from the start point up to that spot. `nextTrimmed(String str)` rejects null, then calls `readUntil(str)` and trims the result. So the string is never matched as a whole. Each of its characters is a stop character, and the generic name `str` hides that. A name like `delimiters` says it directly and fits how `indexOf` is used on it.

This is only a rename. Java parameter names are not part of a method signature, so callers of the public `nextTrimmed` probably need no edits. The null check, the exception, and the newline and carriage-return stops all stay as they are. I am not changing types or adding a char-set abstraction, because that would change the API. The existing tests of `nextTrimmed`, covering a multi-character delimiter set, a stop at a line break, and the null argument, should still pass unchanged.